The shot capture listener is hard to read and hard to build against. It refers to nested types through flat names such as Trigger$Event, Notifier$TYPE and ImageCaptureManager$LazyLoader. It shows the capture-failure toast through a helper with an unclear name from an unrelated animation library. It compares surfaces with an equality helper from a Kotlin I/O class. Please make the file refer to these types and calls in the normal way, so it reads and compiles as ordinary source. Capture, failure, buffer-lost and shutter behaviour must stay exactly as it is.

Today the listener dispatches on caseId to one of three owners: a CaptureRequestRunnable, a wide-selfie capture runnable, or a QcfaCaptureImageRunnable. It reaches almost every collaborator through flat names. Examples are Trigger$Event.ERROR, FsmContext$BundleType.SINGLE_SHOT, SurfaceManager$SurfaceKey, SettingSoundPlayer$Sound.SHUTTER_CLICK and AppFeatures$LazyLoader.INSTANCE. Each one has its own import line. That reads poorly and hides the real owning class. The logic itself is fine. I want to change only how things are named, not what the listener does.

Three spots are odd beyond naming. Both capture-failure paths build a ToastUIComponent$ToastFeatureBuilder for R.string.capture_failure and set mToastStyle to 4 and mIgnoreVisibilityRules to true. They then hand the builder, the notifier and the SHOW_TOAST type to L$$ExternalSyntheticOutline0.m, a helper whose name says nothing and which lives under com.airbnb.lottie. The buffer-lost path scans a map of WeakReference surfaces and compares each with ByteStreamsKt.areEqual, an equality helper from a Kotlin I/O class. I plan to write what that helper does directly: notifier.notify(type, toastFeatureBuilder.build()). I'll confirm that Notifier has a notify taking a TYPE and the built feature, and that the builder's build() produces what the helper passed before. For equality I'll use Intrinsics.areEqual, the usual null-tolerant equals from kotlin.jvm.internal. That matters here because WeakReference.get() may return null.

The alternative the file hints at is keeping the dollar forms and only tidying imports, or swapping in Objects.equals. I prefer nested references through the enclosing class: Trigger.Event, Notifier.TYPE, SurfaceManager.SurfaceType, WideSelfieShotStates.WideSelfieCaptureRunnable, ToastUIComponent.ToastFeatureBuilder, CameraKpi.KPI, ImageCaptureManager.LazyLoader. That is how the types are declared, and imports shrink to the outer classes. Intrinsics.areEqual keeps the same semantics as the old call and matches the Kotlin-interop style used elsewhere. Objects.equals would also work, but it would be a second convention in one file.

Other files in the same area already move the same way. They import AppFeatures, CameraKpi, FsmContext, Trigger and ToastUIComponent as outer classes and drop their dollar imports. So the outer classes must actually expose these nested types under those names. I'll check that each one resolves: Notifier.TYPE, SettingSoundPlayer.Sound, the LazyLoader singletons with their INSTANCE fields, and SurfaceManager.SurfaceKey with its surfaceType field. Any that doesn't resolve blocks the build. The zzps superclass and the mlkit import stay untouched.

The edge cases are the behaviour-bearing branches. With a null weak-reference target, equality must behave as before: a null value matches only a null target, and the loop still breaks on the first match. Lost PREVIEW buffers must still return early, without a failure. The software-JPEG exception must still look the record up through the capture record map and skip the failure when mSwJpegOnly is set and an exif holder exists. The toast in the buffer-lost path must still be suppressed during a same-facing switch while video is recording. The shutter branch must still post SHUTTER, play the click, end the SHOT_TO_SHOT_UI_O KPI and set SHUTTER_PLAYED in the single-shot bundle.

A test should pin down these outcomes. First, a capture failure on a CaptureRequestRunnable sends complete and shows a capture_failure toast with style 4 that ignores visibility rules. Second, a buffer lost on a preview surface produces no failure handling, while one on a non-preview surface does. Third, a failure on a wide-selfie or QCFA owner sends the same trigger events as before. Fourth, the null-target comparison behaves as it did.